In the paired-devices list in settings, rows keep stale visual state once the adapter recycles their views. A row that showed the connecting spinner can stay rotated after it is reused for a device that is idle, disconnected, or not the one being connected. A row that is connecting can also inherit a live delete button from its previous use, so tapping it could delete a device mid-connection. Each row should show exactly the state of its own device, and the button should do nothing while that device is connecting.

In getView, each branch sets part of the row's state on the recycled viewHolder. The connecting branch for the selected device turns rotateAnimatorView on with setActivated, setSelected and setRotated. The other branches turn off only activated and selected. They are the idle branch, the "connecting but not this device" branch and the STATE_DISCONNECTED branch. None of them clears rotated. A view that once belonged to the connecting row therefore keeps its rotated state when it is reused for any other device. The selected-connecting branch has the opposite gap. It never touches multiImageButton, so a recycled button can still be activated and still carry deletePairedDeviceClickListener.

The fix is to have every branch set every property it cares about, because view recycling makes any property a branch skips depend on where the view was last used. I'll add setRotated(false) to the three non-connecting branches. In the connecting branch I'll deactivate multiImageButton and set its listener to null, matching how a newly built row probably looks. Resetting everything once before the branching would also work, but the branches already set state explicitly, so matching that style keeps the change small. I'll leave setEnabled alone in the connecting branch. A freshly inflated row's default there still needs a look, so I won't guess at it.

A test should bind a position as the connecting device, then rebind the same view to a disconnected device and check that rotated is false and the delete listener is back. In the reverse direction, it should bind a disconnected row's view to the connecting device and check that clicking the button does nothing.